The About screen only shows the installed version number. Users have no in-app way to learn that a newer release exists, so they keep running old builds. Opening About should check the server and, if a newer version exists, ask whether to update.

Today AboutActivity's onCreate sets the title, wires the back button, and writes "版本：" plus Config.appVersionName into versionTV. Nothing contacts the server. The updater helper takes the hosting Activity, queries the newest version, compares it with Config.appVersionName segment by segment, and only shows a dialog when the server's version is newer. So the About screen just needs to construct it with `this` and call checkUpdate() at the end of onCreate. I'll extend the class comment to say the screen also checks for new versions. The check runs asynchronously and stays silent when the query fails, so opening About isn't slowed down or interrupted when offline.

A test should open AboutActivity against a stub server that advertises 1.1. It should confirm the offer dialog's message starts with "最新版本：1.1". After accepting, the download should complete with progress equal to the apk size, followed by the "是否安装新的应用" prompt, which leads to an ACTION_VIEW install intent.